The main-screen test for a logged-in man does not check two things the app has to do. First, when the RTM session is not online as the main screen starts, the start-up should sign in again so incoming calls work. Nothing confirms that calls become enabled. Second, sending a gift from the app-wide gift event when it costs more than the remaining balance should show the balance prompt and send no message. Only the affordable path is covered today. Both gaps can break calling or charging without any test noticing.

Today the main-screen test starts MainActivity and checks the tabs, the teenager gate, the startup popup chain and the app-wide events. It never puts CallStateManager into a known RTM state, so whatever state an earlier test left behind decides what the start sees. The RTM check in the start is never exercised. The gift test posts a SendGiftBean and asserts that a message goes to 10001, that the cost is 156 and that me.rainbow drops from 800 by that cost. It never tries a gift the remaining balance cannot cover.

For RTM, I set CallStateManager.getInstance().setRtmLogin(false) before start(), so the check has to see an offline session. Then I wait for isCallEnabled() to become true. I wait instead of asserting once because the re-login probably completes asynchronously against the fake server. I put this in the existing tabs test rather than a new one. That test already starts the activity as a man and waits for the startup requests, so it reuses the same setup. The header comment also needs the RTM check added to its list of what the file covers.

For the balance, I reuse the same gift bean right after the successful send, switching to giftId "5" with one piece. I am assuming that gift costs more than the 644 left; I still need to confirm that against the fake gift list. The test waits until shown() is a BalanceDialog2. It then asserts the P2P message count to 10001 is still one, which pins down that nothing was sent. I also need to check that BalanceDialog2 is the dialog the gift handler actually opens.